The background task classes have names that do not match what they do. The one that records an in-app purchase through IapApi addIap is called by a username-based name, and other tasks are named just as misleadingly. They should be named for their real jobs so callers are not misled.

CreativeActivity records a completed purchase by building a JSON object with orderId, title and price, then passes it to GeneralResponseByUsernameTask. That class's own doc comment says it calls IapApi addIap for one purchase, and no username is involved. The name probably stuck from copy-paste. It causes real confusion, because the same mismatch shows up in FollowersFragment, which submits a follow order through a "ByName" task, and in UserMediaFragment, which passes a media item id to UserInfoByUsernameTask and sends a like order through GeneralResponseFollowTask.

I'd rather rename the classes than add clarifying comments, because the name at the call site is what people read. Renaming the class to GeneralResponseIapTask also means renaming its listener interface to IapResponseListener. Behaviour stays the same: same constructor arguments, same onPurchaseRecorded callback. Anything else that still refers to the old names needs a look. A plain compile is the main check, and the purchase-recording flow should still deliver its GeneralResponse to onPurchaseRecorded on the main thread.